The discard-files sheet is hard to read and maintain. Size and padding helpers are called through classes whose names have nothing to do with layout. The title and body text styles are typed as layout modifiers rather than text styles. The two confirm-style buttons go through an opaque, unnamed entry point. I want this sheet, and the other screens that share these helpers, to read as ordinary Compose: the call sites should say what they do. Both variants must look and behave exactly as they do now.

This lambda renders two sheet variants. The first is the discard-files prompt, with a title, a description, a divider and two full-width buttons. The second is the blur-faces error, with a title, a divider, a padded description and one button. The layout code calls `ColorTheme.fillMaxWidth` and `ColorTheme.height`, and horizontal padding goes through `LayoutAndFileUtils.paddingSymmetric`. The results of `ColorSchemes.titleStyle` and `ColorSchemes.bodyStyle` are held in `LayoutModifier` variables, even though they are passed straight into `TextComposable.text` as the style argument. The buttons go through `androidx.compose.material3.a.d`, a name that says nothing about what it draws.

The cause is plain mislabelling. A color-theme class holding sizing helpers, or a file-utilities class holding padding, sends readers to the wrong place. A text style stored as a layout modifier invites someone to chain it onto a `Modifier`, which would be wrong. The fix is to move the call sites onto helpers named for what they do. Sizing goes to `SizeModifiers`, horizontal padding to `PaddingModifiers.padding`, styles become `TextStyle`, and buttons call `ButtonKt.Button` directly. The other screens in this sweep, such as the role picker, the chat selector and the about-roles icon, get the same treatment. I'll keep this file in step with them.

I could have added aliases on `ColorTheme` and left the call sites alone, but that keeps the misleading names in front of readers. Renaming the existing helpers in place would also leave `LayoutAndFileUtils` mixing concerns. Pointing callers at dedicated helpers is the cleaner way. I am leaving `LayoutAndFileUtils.paddingAll` in the error variant as it is for now, because the error description's all-sides 24 padding is a separate concern from the horizontal 16 padding. Other callers of the old helpers, such as `paddingWithDefaults` in the role picker and `paddingSymmetric` in the chat sheet, also remain for the moment.

The button call needs the most care. `Button` has a longer parameter list than the old entry point. I pass three more nulls before the content lambda so that `DiscardFilesSingletons.confirmButtonContent`, `secondaryButtonContent` and `BlurErrorSingletons.buttonContent` land in the content slot. The change mask `805306416` and default mask `508` stay as they are. The comments here warn that those masks must match the argument list. I still need to check that mask bits 2 through 8 really mark the trailing null parameters as defaulted. If they don't, a null could be used as a real colors or shape value.

Nothing else should move. The remembered click handlers are still keyed on the same `changedInstance`/`changed` checks and read in the same order. `startNode`/`endNode` pairing is untouched, and the spacer heights of 3, 14, 8 and 32 stay the same. The padding values of 16 horizontal and 24 all-around, the masks passed to `TextComposable.text`, and `TextAlignCompanion.valueOf(3)` all keep their current values. The new imports are `ButtonKt` and `TextStyle`; `SizeModifiers` and `PaddingModifiers` need to resolve as well. `ColorSchemes.titleStyle` and `bodyStyle` must actually declare a `TextStyle` return type, or the typed locals will not compile.

A test should render both variants and check the layout. The title and description should be inset 16 horizontally, the error description padded 24 on every side, and the buttons fill the sheet's width, with the spacer gaps unchanged. Tapping each button should invoke the expected confirm or dismiss callback exactly once. Recomposing with unchanged callbacks should reuse the remembered handlers. A screenshot comparison against the current rendering would catch any drift in button colors or shape caused by the new defaults.